This permission-result callback still refers to the old package location of the Logger2 storage-kind type and to old names of the shared permission-check and storage helpers. Those have been reorganised, so the class no longer lines up with the rest of the codebase and can fail to build. It needs to follow the new locations and names while keeping the same grant, re-check and finish behaviour.

In the re-check path, the callback walks the requested permissions and stops at the first one whose check returns -1. For a Logger2 of type 4 it breaks out of that loop and falls through to a storage check. That check ends the request when scoped storage is in use or when the READ_EXTERNAL_STORAGE check returns anything but 0. Only otherwise does it ask for the permissions again. Logger2 now lives in app.log, which AppUtils also imports now. The per-permission check goes through AppUtils.checkSelfPermission, and the scoped-storage test should use AppHelpers.isAtLeastApi29, which AppUtils already uses for its MediaStore branch. So I repoint the import and the three call sites, and keep the comparisons against -1 and 0 exactly as they are.

The risky part is semantics rather than names. I still need to confirm that checkSelfPermission returns the same -1/0 codes as before. I also need to confirm that treating "scoped storage" as "API 29 or later" matches what the old helper decided. If it also looked at a legacy-storage opt-out, API 29 devices would now behave differently. A test should pin that type 4 finishes on API 29+. Below 29 it should finish when read access is denied and request again when read access is granted. Other types should still end the request without launching the requester after a permission check returns -1.